CustomIntPicker's public methods are named setMaxNb and getPickedInt. These names are awkward and do not match what the picker works with: a maximum value and a picked value. The accessors should have clear, consistent names, so that callers such as DeviceCountFragment read plainly.

The picker keeps its state in the fields maxValue and pickedValue. The plus button only increments while pickedValue is below maxValue. The setter is setMaxNb, though, and the getter is getPickedInt. "Nb" is an unclear abbreviation, and "Int" names the type rather than the meaning. I'll rename them to setMaxValue and getPickedValue so they line up with the fields. I considered keeping the old names as deprecated aliases, but a view class with a known caller doesn't need them.

Behaviour stays exactly as it is. maxValue is still 0 until the setter runs. The setter still doesn't clamp or redisplay a value already above the new maximum. The class Javadoc and the btnPlus comment both mention setMaxNb, so they need the new name too. DeviceCountFragment calls both methods, and I'll update it. A project-wide search should confirm no other callers remain. Compiling is the real check. A small test could still confirm that getPickedValue stays 1 until setMaxValue raises the cap.